The live player's bindings expect the title, subtitle and secondary title as observable values, plus a live badge flag and a "stream is live" flag. Today the player data holds plain strings that never notify, and offers no live flags, so the bindings can't compile against it and later text changes never reach the screen. The player data should expose what those bindings read.

Right now LivePlayerData keeps title, line1Text and line2Text as plain Strings. Nothing here assigns them, so their getters return null, and setting a value later would not notify any binding. LivePlayerBindingImpl2 wants an ObservableField<String> for the title and currently asks for a getLiveTitle that the class lacks. The layouts also need a subtitle, a secondary title and two live booleans. I'll make the three text fields ObservableField<String> and add two ObservableBooleans, all built eagerly. That way the holders are never null, the text stays null until a caller sets it, and the booleans start false.

I could add separate subtitle and secondary-title fields. That would give two sources of truth, so instead getSubtitle and getSecondaryTitle return the line1 and line2 holders. getLine1Text and getLine2Text keep returning String by unwrapping with get(), so bindings that read them stay unchanged. getTitle, though, changes type. LivePlayerBindingImpl2 switches to it, and LivePlayerBindingImpl must call getTitle().get(). Any other callers of getTitle still need a look. A test should check that each holder is non-null with a null or false value at first, and that setting the subtitle holder shows up through getLine1Text.